Several fields on GameScene have names that do not match what they hold. `uiScreen` holds the HUD, `renderer` holds the aim controller, `physics` holds a timer, `battleTimer` holds the asset loader, and `boxManager` holds the aim manager. Callers misread these, so the fields should be renamed to say what they actually are.

ClickableSign projects its position to screen space. When the point falls inside the scaled box, it calls setAiNameVisible(true) on `gameScene.uiScreen`, and otherwise it calls setAiNameVisible(false). The box is x from 350 to 450 times scaleX, ends included, and y between 240 and 280 times scaleY, ends excluded. The object behind `uiScreen` is really the HUD, and the same confusion runs through GameScene's other fields. That is why I am renaming the field to `hud` here and at every other caller: Walker, AimController, CameraController, UiPanel, StageMission and GameHud. I am also renaming `renderer` to `aimController`, `physics` to `timer`, `battleTimer` to `assetLoader`, `boxManager` to `aimManager`, and `gameState` to `guide` where it is used for isGuideActive.

Keeping aliases would leave the misleading names in place, so I prefer a straight rename. In this file only the field reference changes. The bounds and the true/false branches stay exactly as they are. GameScene itself also has to change, and I still need to check for any leftover references in the files I have not opened. Nothing in the behaviour changes, so a compile plus the existing behaviour around the AI name toggle should be enough to confirm it.